In the Stirling, Carnot and cicles applets, the piston/P-V-T canvas (vCiclesCanvas) does not update when the user types a new value into a field. It only changes while the animation runs. It should show the new state as soon as a value changes, so the picture matches the numbers.

Today vCiclesCanvas is repainted only in the animation loop, right after ciclesBL.moure() and ciclesCanvas.repaint(). The comment in cicles says so plainly: the P-V-T box changes only while the animation steps. When a user edits a field such as the first volume, mostraValors refreshes the labels and the Mostrar Cicle checkbox, but the piston drawing keeps its old state until the animation moves. The fix is to repaint vCiclesCanvas at the end of mostraValors in each applet. mostraValors is probably the common path after any recalculation or reset, so one call there covers every input. I won't add repaints to each field listener. I'll also reword the comment in cicles, since it is no longer true.

In the tests, I capture the canvas with AppletHost.screen, type a new value into the first volume field, capture it again, and assert with AppletHost.same that the two images differ. For Stirling that means typing "6" into jtfV1. Carnot and cicles get the same check on their own fields.